The book list's header item shows cover, title, author link, stats, badges and price, but it gives no visual sense of how well a book is rated. Readers want a quick star rating on each list entry, with gold stars matching the rounded rating and the rest dimmed. This lets them judge a book at a glance without opening it.

The header item composable in this file lays out the cover, title, author, stats, badges and price, and it styles them with the brand, accent and muted theme colours. Nothing in it turns the book's rating into a visual cue. The book screen already draws a single gold Star icon next to the rating number, so a row of star icons in the theme's gold colour fits the existing look better than a text-only rating. I plan a small private composable that takes the rating as a Double. It draws five filled stars at 14dp. Each star at an index below the rounded rating is tinted gold, and the others use muted at low alpha.

Math.round gives half-up rounding. So 4.7 lights five stars, 3.2 lights three, 4.5 lights five, and 0 lights none. A rating above 5 simply lights all five, since repeat stops at five. I need imports for Icon, Icons.Filled.Star, size and gold. I still need to check which BookFull field holds the rating and place the call in the stats area. A test should pin the count of gold stars for boundary values such as 0, 2.5 and 4.49.